In the register screen's view binding, the field that holds the back button's bound view is named viewIvBack, as if it were an ImageView. It is actually bound to R.id.tv_back, a text view. The misleading name makes the binding harder to read and maintain, so the field name should match the view it holds.

RegisterActivity_ViewBinding looks up R.id.tv_back with findRequiredView, wired to the activity's back method. It stores the result in a field called viewIvBack and attaches a DebouncingOnClickListener. In unbind, it clears that listener and nulls the field, along with viewTvRegisterVerify, viewTvRegister and viewTvRegisterRule. The other fields follow a pattern of "view" plus the camel-cased id. This one breaks the pattern, because "Iv" suggests an image view that the id does not support. I could change the id instead, but that would touch layouts and the activity for no benefit, so I rename the field to viewTvBack.

The field appears in three places: the declaration, the assignment after the lookup, and the two lines in unbind. All three have to change together or the class won't compile. Behaviour does not change at all; the same view gets the same listener and is released the same way. The field is private, so nothing outside the class should depend on the name. A basic check is that the class compiles, that tapping back still calls back, and that unbind still clears the listener.